The search screen's view model subscribes to the app-wide event stream when it is created and never unsubscribes. Every time the screen's view model is recreated, another listener piles up. Old instances stay alive and keep refreshing popular podcasts on every UPDATE_ALL event. The subscription should end when the view model is discarded, so only live instances respond and nothing leaks.

In `init`, `SearchInitViewModelImpl` calls `EventBus.events().observeForever` with an inline lambda that forwards to `handleUpdateEvent`. `observeForever` has no lifecycle owner, so the LiveData keeps that observer until `removeObserver` is called with the same instance. Because the lambda is anonymous and not stored, it can never be removed. The observer captures the view model, so every cleared instance stays reachable through the event bus and keeps calling `refreshPopularPodcast` on each UPDATE_ALL. The fix is to keep the observer in a field, `updateEventObserver`, typed as `Observer<AppEvent?>`. I register that field in `init` and remove it in `onCleared`, which is the natural teardown point for a ViewModel. I call `super.onCleared()` afterwards.

I could switch to a lifecycle-aware `observe`, but the view model has no LifecycleOwner, so pairing the existing `observeForever` with explicit removal fits best. The field has to be initialized before `init` runs, and it is declared above the block, so it is. Removing it twice is harmless. I still need to check that this class really extends ViewModel so the override compiles. A test should clear the view model, post an UPDATE_ALL event, and check that `refreshPopularPodcast` no longer runs. It should also confirm that a live instance still reacts.